The prayer-time table in this city's screen shows sunrise (choroq) an hour off on a few days. On index 88 sunrise already has the one-hour jump that every other prayer only gets on index 89, so the displayed sunrise that day is an hour late. On indexes 298 and 299 sunrise shows 7:xx instead of 8:xx, an hour early next to the other times. Users read these times directly, so the three rows need the right hour. The comment at index 89 should also describe the hour step correctly.

The class fills fixed per-day arrays such as fajr_hour, choroq_hour, dohr_hour and their minute arrays, one row per index. The stored values already include the seasonal one-hour step, and the comment before index 89 says it begins there. Today row 88 has fajr 5, dohr 13 and asr 16, but choroq_hour[88] is 7, the same as row 89. So sunrise took the step a day early. The comment goes along with this by naming only fajr, dohr, asr, maghrib and aicha as stepping at row 89, which leaves choroq out. Rows 298 and 299 have fajr 6:52 and 6:54 with dohr 13:48 and 13:47, yet choroq is 7:32 and 7:33. Within the same row that is an hour short of the other times, so those hours are probably a typo of 7 for 8.

The fix is to correct the stored hours: choroq_hour[88] becomes 6, and choroq_hour[298] and [299] become 8. The minutes stay as they are. I am not adding any runtime adjustment. The comment already warns that the step lives in the data, and adding an hour in code would count it twice. The comment at index 89 should then say that all six hours step there. The other city tables contain rows with the same kind of slip, so it is probably worth checking the neighbouring rows in those as well. I also still need to check row 297 and row 300 to confirm the 8:xx sunrise is consistent on both sides of the corrected rows.

A test that compares neighbouring rows should pin this down. Each prayer should step by exactly one hour between rows 88 and 89 and nowhere near that point otherwise. Around rows 297 to 300, sunrise should move smoothly by a minute or so, with no hour jumps.